The data-binding classes for MyStyleFragment and the other screens match variables and notify changes with hard-coded integer ids such as 1 for handler. If the generated id table gets renumbered, these bindings quietly stop matching their variables. They should use the project's named binding-resource ids instead.

In MyStyleFragmentBinding, setVariable compares variableId against the literal 1, which a comment says means handler. setHandler then calls notifyPropertyChanged(1). Those numbers only hold while the id table keeps its current order. If a variable is added or renamed and the table is regenerated, 1 could point to something else. setVariable would then return false for the real handler id or cast the wrong object, and the notification would go to the wrong property. The fix is to reference BR.handler from com.hm.BR. This tracks the id automatically, and the explanatory "1: handler" comment becomes redundant.

The same pattern runs through the sibling bindings: StoreLocator, StoreLocatorMapFragment, the MyStyle article bindings, and _all field checks. They should switch together so no file keeps a stale literal. A test should call setVariable with BR.handler and check that it returns true and stores the handler. It should also check that an unrelated id returns false.